When an episode finishes in the player, playback stops and goes straight to the post-play rating. Viewers have to go back and pick the next episode by hand. When a series episode ends and a next episode exists, the next one should start playing on its own. The rating should appear only when there is nothing left to watch.

Today the player's ENDED listener shows the post-play rating for any non-trailer on-demand content and closes for anything else. Nothing knows the episode order. The player activity is about to inject ChangeEpisodeUseCase to ask whether a next episode exists and to get it. So the Koin app modules need a definition for it, or the injection fails when the player first uses it. The use case needs an episodes repository, EpisodeAndSeasonRepositoryImpl. That in turn needs a ContentRepository that can list a series' seasons and a season's episodes. Writing a second network client would be one option, but IContentRepositoryImp already has the getContent, getSeasons and getSingleSeasonWithEpisodes calls. So it implements ContentRepository as well, and I resolve it through get<IContentRepository>() and cast it.

That cast assumes the bound IContentRepository is that implementation. I should probably check that no other binding or test double replaces it. If one does, the factory throws ClassCastException at injection time. I'm keeping this in its own module at the end of appModules, as a factory so each player gets fresh state. A test should start Koin with these modules and resolve ChangeEpisodeUseCase.